The reports tests share the engine's global state (remote settings, purchase state, free-use counts). One test restores only the single field it changed, so anything else set during a run can leak into later tests. Every test should start from the state before any server answered, whatever order tests run in.

Today `lockedFeatureTwoShowsThePromptAndSavesNothing` saves `Slave.REWARDED_VIDEO_freeusecount`, overrides it, and puts the saved value back in `finally`. That covers only the one field it touched. While `MainActivity` runs, the engine probably writes other globals too, such as remote settings or purchase state. None of that is undone, so test outcomes can depend on what ran earlier. `ReportsApp` also builds the activity without clearing anything first.

I'll use the engine's `resetEngineState` and call it in two places. The first is at the start of `ReportsApp` construction, before the activity is built, so every test driving the app begins clean. The second replaces the saved-value restore in the locked-feature test's `finally`, so nothing it sets outlives it. That leaves no need for the `before` variable. Whether `resetEngineState` covers every global the engine touches still needs a look. The test should still show the prompt and save nothing, and the other tests should pass in any order.